The DI definition for the event-edit details source asks Koin for a CurrentLocationPublisher as the source's second dependency. The source's constructor now expects a ScheduledEventsRefreshPublisher, which it uses to publish a refresh of scheduled events after a successful edit. The wiring has to supply that publisher so the source can be built and edits refresh the schedule.

Right now the single definition in EventSupporterRepositoryDefinition builds EditEventDetailsSourceImpl from two resolved dependencies: EditEventApi, and CurrentLocationPublisher as the second. The source itself now imports ScheduledEventsRefreshPublisher. According to its own comment, it publishes a refresh only after the update call returns and sends none if the call throws. So the second argument here is the wrong type. The fix is to swap the import, the requested class and the cast to ScheduledEventsRefreshPublisher, and keep EditEventApi as the first argument. I'm keeping the same lookup form, with a null qualifier and null parameters, because nothing suggests a named binding.

The comment says neither type is registered in this module, so resolution depends on bindings made elsewhere. I still need to check that some loaded module provides a ScheduledEventsRefreshPublisher. If none does, the lookup fails at runtime when the source is first created, not at compile time. I'll update the comment so it names the new type. A test should start the Koin graph with this module and resolve EditEventDetailsSourceImpl, to pin down that both dependencies resolve.